After the database upgrade that merges the per-conversation message tables, a conversation's lastMsgId often points to an arbitrary message and not to its most recent one. The list preview then shows the wrong last message. The upgrade should set lastMsgId to the message with the latest time in each conversation. It should also always release the sqlite_master cursor, even if a step of the migration throws.

The upgrade method in UpgradeTo10 queries sqlite_master for tables named like 'message%', copies their data, and then runs a "replace into conversation" statement. That statement joins conversation with a subquery that selects conversationid and localmsgid from messages grouped by conversationid, with an "order by time" on the grouped result inside the subquery. The ordering only sorts the grouped rows and does not decide which row represents each group, so SQLite returns an arbitrary localmsgid. I am adding max(time) to the grouped select. SQLite's documented bare-column behaviour then takes localmsgid from the row holding the maximum time. That is the smallest fix and needs no correlated subquery or window function. If two messages share the same maximum time, one of them is picked arbitrarily, which I accept. Conversations with no messages are still left out by the inner join, so their rows stay unchanged.

Separately, the cursor is closed only after execSQL and the log line succeed. If anything throws in between, the cursor leaks. I am wrapping the body in try/finally so the existing isClosed check and close always run.

A test should seed a conversation with several messages inserted out of time order and assert that lastMsgId equals the localmsgid of the newest one.